The button class exposes its helper through a field called just `helper`. That name is too generic: it says nothing about what kind of helper it is, and it is easy to confuse with other helpers in the codebase or in subclasses. The field should be renamed to something descriptive. Every call site, including the tests, should keep compiling and behave exactly as before.

Right now tests reach into the button's helper directly. In the widget draw test I set `strokeWidth`, `strokeColor` and `elevated` on it, call `updateTint()`, and drive `updatePadding` using its `insetTop` and `insetBottom`. The map screen test calls `getRippleLayer(false)` on the zoom-in and locate buttons. The field is named just `helper`, which is ambiguous. I'm renaming it to `materialButtonHelper` so readers know it is the material-button helper. This is a pure rename. I considered adding an accessor instead, but the tests already write to the helper's fields directly, so a rename keeps the change minimal.

Every reference has to move together: the field declaration in the button class, its internal uses, and any other code that reads `.helper` on a button. Anything I miss is probably a compile error, not a silent bug, so the build will catch it. The tests' assertions stay as they are: stroke width 4, the stroke colours, the surface colour on the under layer, and padding growing by 5. They should pass unchanged, which confirms the behaviour stays the same.